The FAQ answer poll screen does not build. The fragment imports its options adapter from a package path that is wrong, and the poll animation listener refers to an options group the fragment does not expose. When the poll animation ends, the options should hide and the final text should appear.

FaqAnswerPollFragment imports FaqPollOptionsAdapter as `faq.FaqPollOptionsAdapter`. Its other FAQ collaborators, FaqPollAnimationListener, FaqPollScrollAction and FaqViewModel, all come from `app.faq`, so the adapter probably lives there as well and the short path does not resolve. FaqPollAnimationListener's onAnimationEnd calls `hideGone(view.groupFaqPollOptions2)`. The fragment only defines `groupFaqPollOptions`, and that property is private, so the listener can reach neither name.

I will point the import at `app.faq`. I will make `groupFaqPollOptions` internal, the same visibility already used for `rvFaqPollOptions` and `viewModel`, and have the listener hide that group. This is better than adding a second group, because the layout has a single `group_faq_poll_options` id. The listener also calls `view.showFinalText()`, so I still need to check that method is reachable from the listener. A test should pin down that after the animation ends the options group is gone and the final text is visible.